The algorithm config loader no longer builds against the standard OkHttp API and the current timing listener. Its HTTP calls use short, unclear method names (`a`, `d`, `h`, `e`, `l`, `f`, `i`, `Y`) that the library does not expose. Its timing callback reads fields the listener no longer has. Two device headers depend on helper methods that are not available. The loader needs to compile again and send exactly the same signed POST request: the same query parameters, headers, body and signature. The timing analytics event must keep its current keys, because the backend and dashboards depend on them.

Today `AlgorithmConfigLoader` builds its `OkHttpClient`, URL, headers and request through single-letter calls. Logging level goes through `d`, the interceptor, event listener factory and call timeout through `a`, `h` and `e`, the URL parse through `HttpUrl.l`, and the media type through `MediaType.f`. Query parameters and headers are both added with `a`, the POST body goes through `i`, and the success check is `response.Y()`. It is unclear what those names are meant to map to, and the OkHttp public API does not have them. Each one needs to become the real method: `setLevel`, `addInterceptor`, `eventListenerFactory`, `callTimeout`, `HttpUrl.get`, `MediaType.get`, `addQueryParameter`, `Headers.Builder.add`, `post` and `isSuccessful`. `AdConfigLoader` and `AdPriceLoader` have the same problem, and I'm fixing them the same way so all three clients read alike.

The timing callback has drifted too. It reads `failReason`, `tcpDuration`, `ttfbDuration`, `headerDuration`, `wfbDuration` and `bodyDuration`. `TimingEventListener` now exposes `error`, `connectToSecure`, `serverWait`, `responseHeadersDuration`, `responseBodyWait` and `responseBodyDuration`. I'm keeping the bundle keys (`tcp_duration`, `ttfb_duration`, `header_duration` and the rest) as they are and only changing which field feeds each key, so the analytics schema stays the same. I still need to check that `connectToSecure` really measures the TCP phase and that `serverWait` matches what we have been reporting as TTFB. Otherwise the numbers would shift under unchanged names.

Two headers need new sources. The `DeviceInfo` helper I'm relying on provides `digest`, `getBrandName`, `getResolution`, `getLuid` and `getUserId`, but it has no hardware model and no network status. I could add those two methods to `DeviceInfo`. The project already has `Utils.getDeviceModel()` and `NetworkUtils.getNetworkType(context)`, though, and reusing them avoids a second copy of that logic. The catch is that they may format values differently from what the server currently receives, for example the network type labels. That is worth confirming with whoever reads `network_status`.

The signing path must not move. The comments are explicit: one `ts` feeds the signature, the `ts` query value and the `client_time` header, and the body string is serialized once, then both signed and sent. None of that ordering changes. I'm only renaming the builder calls around it, and `sign` and `ts` stay plain query parameters. The `debug` header is still added only when `EnvSettings.getInstance().isDebug()` is true.

There are some edge cases. `Headers.Builder.add` throws on a null value or on characters outside the allowed range. If `Utils.getDeviceModel()` or `NetworkUtils.getNetworkType` can return null, or a model string contains non-ASCII text, the request would fail before it is sent. That needs a look, and possibly a fallback. `HttpUrl.get` throws on a malformed URL, but `url` comes from one of two fixed base URLs, so that is fine. `callTimeout` bounds the whole call, not just connect or read. `isSuccessful` accepts only 2xx responses, so anything else still becomes the existing `IOException` with the HTTP code in its message.

A test against a mock server should check several things. The request must be a POST with the JSON media type and a body that matches the signed string. The `sign` and `ts` query values must be present, and `client_time` must be derived from the same `ts`. Every header must be present, with `debug` present only in debug builds. A non-2xx status must throw the `IOException` whose message carries the code. A second test should check that the timing bundle still carries every key, with `fail_reason` taken from the listener's `error` on failure.